The central dialog manager class is named DialogManager2, which says nothing about its role and reads like a leftover second version. It should be renamed to DialogHelper, which matches how callers already name their instances (aDialogHelper, dialogHelper). Every reference needs updating: the activity base class, the handler interface's documentation, and the static dialog utilities. Behaviour must stay exactly the same.

DialogUtils exposes three static helpers, showMessage, showProgress and createProgressHandler. Each takes a DialogManager2 parameter that is already named aDialogHelper. showMessage fills the handler's bundle with the app name as the title and the given message, then calls showDialog. showProgress simply delegates to showMessage. createProgressHandler builds a ProgressDialogHandler from the manager's activity and registers it. The numeral in the class name is the only thing out of step: the variables and ShopBaseActivity's field dialogHelper all describe a helper.

I'm doing a pure rename rather than adding an alias or a subclass kept around for compatibility. A leftover alias would keep the confusing name alive. The class lives in the app's own dialog package, and changing every call site at once is cheap. So here I change the import and the three parameter types and leave the bodies alone: they still read activity and call showDialog and registerDialog. I also update the constructor in the class itself, ShopBaseActivity's field and initializer, and the DialogHandler Javadoc that mentions the old name. Other activities or classes probably import DialogManager2 too and need the same edit, so I'll search the project for it. There's no behaviour to pin down in a test. A clean compile with no remaining references is the check, plus an optional quick run of a progress dialog.